When the entered code on the bank transaction screen is of type 'T' or 'S', the code's name is not filled into the name field and the exit handling for the document number field does not run. Types 'F' and 'M' already behave correctly. 'T' and 'S' should behave the same. Separately, the current-account-type lookup should stop re-querying on a dataset that is still open, and should close the dataset once it is done.

In the exit listener, the current-account branch opens a query on TBLCARISB to read CARI_TIPI. It then replaces the SQL text with a TBLCARITIP lookup and calls Open() again while the first result is still open. It also builds the new SQL from FieldByName("CARI_TIPI") on that same dataset at that moment. Changing SQL on an open dataset probably either fails or reuses stale state, and nothing closes the dataset afterwards. I will copy CARI_TIPI into a local cariTipi first, then Close() before setting the new SQL, then Open(). I will also add a Close() after the whole if (Found()) block, so the dataset is closed whether or not a type was found. The detailed-account check on MUHASEBE_HESAP_DETAYLI == "H" stays as it is.

For the type switch, the 'F', 'M' branch sets CMBK_ISIM from query.FieldByName(sField) and fires EVRAK_NO's BtExit. Types 'T' and 'S' need exactly that behaviour, so I add them to the same case instead of duplicating the branch. I still need to check that sField is set correctly for 'T' and 'S' earlier in the listener. A test should enter a 'T' code and an 'S' code and confirm the name fills in. It should also confirm that a current-account code whose type has a detailed account still yields the right muhasebeKodu.